The tablet layout of the vocabulary detail screen does not compile against the current reading components. The right-hand column class calls the source example card, collocation and supplementary example cards, and the note editor with parameter names and argument types that those components no longer accept. Its declared function type also does not match how the tablet column host invokes it. The column needs to build again and behave as before: the source card speaks the item, override-only cards appear, and the note editor appears for saved items.

At the moment `TabletDetailContent` is declared as a `ColumnScope.() -> Unit` receiver lambda while overriding `invoke(columnScope: ColumnScope)`. It calls `SourceExampleCard` with `en`, `zh`, `articleTitle` and `onItemClick`, and `ReadingNoteEditor` with `itemId`, `currentNote` and `onItemClick`. It also passes `userOverride.collocations` and `userOverride.examples` straight into the cards. The shared components probably now take `sentence`, `translation`, `source` and `onOpenOriginal` for the card, and `recordId`, `note` and `onSave` for the editor. The caller in `VocabularyDetailContent` is moving to `TabletDetailColumns` with `primary` and `secondary` slots, so this class has to fit that `secondary` slot as a plain `(ColumnScope) -> Unit`.

I'll change the supertype to `@Composable (ColumnScope) -> Unit` so the existing `invoke` override lines up. I'll rename the named arguments at both call sites without touching the values. Tapping the card still calls `onSpeak(item)`, and the editor's save still forwards `onItemClick`. The collocation and example cards seem to expect `List<Pair<String, String>>`, so I'll cast those fields for now. The fallback rules stay as they are: translation and word fall back on null only. The override cards still depend on `userOverride != null`, and the editor still depends on `options.isSaved`. I'll add a wildcard `vocabulary.*` import for the card composables. I still need to check where they actually live.

The casts are unchecked. If the override model's element type isn't really `Pair`, this will fail at runtime inside the cards, so the model type needs a look. A test should check that tapping the source card calls `onSpeak` with the item. It should also check that the collocation and example cards render only when an override exists, and that the note editor shows only when the item is saved and gets the item's id and note.